The naming in the CountTimer view is confusing. The interval argument of startTimer is called countDownTime, which reads like a duration rather than a tick interval. The display helper is called developerTime, which says nothing about what it does. Its parameter reuses the name futureTime for the remaining milliseconds, and the leftover-seconds variable has an unclear name. Readers should be able to understand the timer without decoding the names. Behaviour must stay exactly the same.

Today startTimer(long futureTime, long countDownTime) builds a MyCountDownTimer only if none exists yet, then starts it. Each onTick calls developerTime(millisUntilFinished). That method divides by 1000 to get whole seconds and writes either "00:%02d" or "%02d:%02d" to countTimer. The names fight the meaning. countDownTime is really the tick interval, and the javadoc already describes it as the interval (计时的间隔). developerTime only shows the time, so I'm renaming it showTime. Its parameter futureTime collides conceptually with startTimer's total-duration parameter of the same name, even though it actually holds the milliseconds remaining. The leftover-seconds variable yuShu becomes restSeconds.

I'm keeping this a pure rename. I'll use millisUntilFinished and countDownInterval because those are the names the onTick callback and the countdown-timer convention already use, and I'll update the javadoc @param tags to match. The format strings, the seconds <= 59 branch, the integer truncation and the uncapped minutes all stay as they are. The existing comments about reuse and truncation still hold. developerTime is private, so only the onTick caller needs updating. startTimer's parameter rename doesn't affect callers. A test, if any, should confirm unchanged output: 59999 ms shows 00:59, 125000 ms shows 02:05, and 3600 s shows 60:00.